The navigation drawer adapter still calls the old preference, view-id, layout, string and icon-cache helpers. The rest of the core package, including the base activity, the theme helpers and the shortcut-creation screen, has moved to the shared app.core helpers and the app's generated resource class. This file is now out of step with them and probably no longer builds. Bring it in line with the rest of the package. Hidden items, expanded groups, the saved scroll position and cached tinted icons must behave exactly as before, so users keep their existing drawer settings.

Today NavBarAdapter reads and writes drawer state through Prefs (getStringPref, getIntPref, storeString, storeInt, newEditor, commitEditor, plus the theme queries isLightTheme, isIconThemeA, isIconThemeB and getUsageColor). It looks up views through ViewIds, inflates layouts through LayoutRes2, and builds strings with Strings.newBuilderJoining and Strings.concatNumber. It also reads and writes tinted app icons through HueDiskCache.getDrawable and putDrawable. The neighbouring files I'm changing with it already import ccc71.sm.R, ViewIds2, AppPrefs, ThemeUtils and ShortcutInfo2. This adapter is the piece that still points at the old names, so it will probably fail to compile once those go.

The fix is a like-for-like rename. Prefs becomes AppPrefs, and the getters change to readString and readInt. ViewIds becomes ViewIds2. Layouts come from R.layout directly, so the file needs the R import. newBuilderJoining becomes newBuilder2, concatNumber becomes concatInt, and the cache calls become loadDrawable and saveDrawable. I'm choosing not to keep a local shim that forwards to the old names. The other files have dropped them outright, and a shim here would leave two ways to reach the same preferences. R.layout follows what ThemeUtils now does with R.drawable. ViewIds2 matches BaseActivity's findViewById calls, so the drawer_layout and left_drawer lookups agree between the two classes.

Stored data must not shift under users. Every preference key stays the same: PREFS.NAV.BAR.HIDDEN.ITEMS, PREFS.NAV.BAR.HIDDEN.EXPANDED and PREFS.NAV.BAR.ITEM.POSITIONS. So do the defaults, null in the constructor and "" where the code calls endsWith or length on the result. If the new reader returned null where "" is passed, the "_*" check in the wrapping method would throw, so I'll keep the defaults as written. The hide-everything marker "_*", the negated ids in the hidden list, and the position int packed as (top << 16) plus the checked row all stay untouched. Decoding with & 0xFFFF and >> 16 in onDrawerOpened and in the rebuild path also stays as it is. The icon cache key keeps the "hue." prefix, so icons cached earlier are still found.

A few semantic points still need a look. newBuilder2(hiddenStr, "_") has to append the separator after the existing text, the way the old joining builder did. If it doesn't, hideItem would run ids together, and the constructor's split on '_' would misread them. concatInt has to append the group position as a decimal number, as concatNumber did. Otherwise the ",n" and "n," removals in the group-click handler stop matching. The resetPreferences cast to PrefsEditor should still hold for whatever AppPrefs.newEditor returns. The ViewIds2 constants such as menu_hide_item, content_frame, text and img must point at the same views as before. R.layout must contain at_navigation_bar, at_navigation_bar_with_shadow, at_nav_bar_item and at_nav_bar_header.

Beyond this adapter, any remaining callers of the old helper names elsewhere in the project need the same treatment. The shortcut-creation screen and BaseActivity are already being moved. Whatever else references Prefs, ViewIds or LayoutRes2 should be found with a project-wide search before the old names disappear.

A test should pin the stored formats. Hiding id 5 on an empty list should store "-5". Hiding 9 after that should store "-5_-9". Hiding everything should store exactly "_*", and clearing should leave the key null. saveScrollState with first-visible 3 and checked 7 should store 196615, and the decode should give back 7 and 3. Expanding and collapsing groups should add and remove the comma-separated positions correctly. A second icon load for the same key should come from the cache and skip the package manager lookup.